The large-screen navigation layout loads and clears its background image through an unclear image-loader entry point that is not Glide's public API. This makes the code hard to read and may break against the library the project builds with. The background should be cleared and set through Glide's standard public API, so the code compiles and its intent is obvious. Its visible behaviour should not change.

Right now the class imports `com.bumptech.glide.c` and calls `c.C(context)` twice. The first call clears any pending load on `mBinding.storeNavigationBg` before the view's visibility is recomputed from `noBg`. The second call loads a `GradientDrawable`, tinted with `parseColorSafely(bgColor, Color.TRANSPARENT)`, into the same view when there is a background color but no background picture. The name `c.C` is unclear. Glide's public entry point for getting a request manager from a context is `Glide.with(context)`, and that is what the `clear` and `load(...).into(...)` calls expect. So I replace the import with `com.bumptech.glide.Glide` and swap both call sites. The logic around them stays as it is: the `noBg` check, the GONE/VISIBLE decision, the rule that a picture wins over a color, and the night-mode title handling that follows.

I am not adding a wrapper or helper. These two calls are the only uses in the hunks I'm touching, and a plain `Glide.with` call is the least surprising fix. Other files probably use the same odd alias, so I should search the project for `com.bumptech.glide.c` and fix those call sites the same way. A test should check that the color-only case still shows the view with the gradient drawable, and that the no-background case leaves it GONE with any earlier image cleared.